The detail info binding shows the wrong title and body text, and the wrong title colour. It reads stored title and body getters instead of computing the text, and it applies the record colour as a plain resource. The detail header should show the computed title and body and take the notification text colour treatment.

Right now `DetailInfoBindingImpl`, when the 0x3 dirty flags are set, pulls `getBodyText()` and `getTitleText()` from the detail. It then colours `title` through `TextBinder.setTextColorRes` with the record colour. Only those three calls are wrong. Date, icon key, currency, amount and the attachment-or-smart-spending flag are read the same way and stay that way. The `hasAmount` visibility logic also stays unchanged, so an amount of 0.0 is still shown.

I will switch to `calculateBodyText()` and `calculateTitleText()` on the detail, and to `TextBinder.setNotificationTextColor`. These members probably live in files I still need to check or add, and I need to confirm they return the same types the binding stores. A null `detail` still leaves the locals at their defaults.

Alongside this, `ItemViewBinding` moves to the standard `ViewBinding` interface, with `ViewBindings.findChildViewById` and a `getRoot()` returning its `LinearLayout`.

A test should pin down that the title and body views show the computed strings, and that the title gets the notification colour for a given colour value.